The match details info screen no longer fits the shared fragment base it extends. Its lifecycle hooks, setup step and click handler override method names that the base no longer uses for binding views, wiring listeners and receiving clicks, so the screen does not build. The rounded team logos are set up through a builder type whose purpose is unclear from its name. The screen should build and plug into the base the way the neighbouring match detail fragments are being updated to. Views, the team buttons and pull-to-refresh should work as before, and both logos should keep their 7 dp corners.

Right now this fragment overrides `onViewCreated` to look up its views, `setListeners` to register the two team buttons through `setClickListener` and attach a `ScorecardRefreshListener` to the swipe view, and `onClick` to tell which team button was pressed. Every one carries `@Override`, so if the base no longer declares these names, compilation stops here. The scorecard and commentary fragments are being moved to `bindViews`, `initData` and `onViewClicked`, with `setClickEvent` as the registration helper. So the base contract is probably these names now, and this fragment has to follow them or it is left out of the base's lifecycle.

The logo shaping has a second problem. The code builds a `k6.i_2.b_2` from the view's current shape model, calls `d(0, px)` and then `a()`. These names are unclear, and nothing in the code says they mean anything to readers. The commentary fragment already uses `ShapeAppearanceModel.Builder` and `build()`. Its `d(...)` call is becoming `setAllCorners`, so I will match that. I'll import `ShapeAppearanceModel` and use `new ShapeAppearanceModel.Builder(...)`, `setAllCorners(0, ...)` and `build()`. The arguments stay the same: corner family 0, which is probably rounded, and `DimensionUtils.getInstance().dpToPx(7.0F, context)`. I'm keeping the copy-from-current-model pattern rather than building a fresh model. That way any other shape settings from the layout are kept and only the corners change. The existing comment says the shaping must run after each view is found, so the lookup comes before the builder for each logo.

Renaming is the whole job for the other methods. The method bodies stay the same except that `setClickEvent` replaces `setClickListener`. `initData` still registers `homeTeamButton` and `awayTeamButton` and keeps the refresh listener at position 0. `onViewClicked` keeps the `v == homeTeamButton` comparison and the rule that selectedPosition is 0 for home and 1 for away. Both team lists are still sent either way. I'm not folding the listener setup into `bindViews`, because the siblings keep the split and the base probably calls the two steps separately.

One ordering point depends on the base, and I still need to check it. `initData` uses `homeTeamButton`, `awayTeamButton` and `swipeRefresh`, which are all assigned in `bindViews`. If the base ever calls `initData` first, those fields would be null. I also need to confirm that `setClickEvent` routes clicks to `onViewClicked`. Otherwise the buttons would look wired but never react. The other files touched alongside this one suggest there is more to check across the project, but this fragment only needs these renames and the builder swap.

A test should pin these behaviours:
- After the view is created, both logos have corners equal to 7 dp in pixels.
- Tapping the home button opens the team view with position 0, and tapping away opens it with position 1.
- Pulling to refresh calls the refresh listener.
- The fragment compiles against the current base with every `@Override` resolving.